Several test classes each carry their own copy of the steps for taking a test picture with a form's camera. One copy goes through the 拍照 popup item and grants storage permission; others click straight through to the camera. The "first photo deleted while the second is still uploading" scenario is also hand-written for field sign-in and for notes, but the 印件档案 seal and archive pages have no such coverage. I want one way to drive any form's photo button, and that delete-while-uploading scenario checked on every form that has a photo grid.

Today the attendance tests walk the camera by hand several times. They click iv_take_photo, take the next activity, click the file name and "确定", then feed the camera's result back with receiveResult. One test does this inline, another loops over "site.jpg" and "gate.jpg", and a private takePhotos helper does the same again. The note tests have their own takePhoto, which grants WRITE_EXTERNAL_STORAGE and goes through the "拍照" item of a popup first. The equipment tests' photo helper repeats the camera steps once more. Every copy differs slightly, and each new form with a photo grid would need another one.

The difference between forms is only what the add button does. Either it starts the camera activity directly, or it opens a popup whose "拍照" item does. I'll put one takePhoto(host, add, name) in AppTest that takes the view to click rather than an id. That way fragment pages such as 印件档案's, whose buttons live inside a fragment's view, work the same as plain activities. It grants the storage permission, remembers the latest popup window, idles the main looper, and clicks. Then it peeks at the next started activity. If there is none, or the intent has no component (which probably means a permission request rather than the camera), it waits for a popup newer than the remembered one that contains "拍照" and clicks that item. After that the camera flow is the shared one. I prefer detecting the popup to adding a flag argument, because callers shouldn't need to know which kind of button a form uses.

The delete-while-uploading scenario is the same on every form. The helper writes site.jpg and gate.jpg, takes site.jpg, and waits until one upload URL exists and the grid has one child. It then takes gate.jpg and deletes grid child 0 while gate.jpg is still uploading. I'll make that a shared deleteFirstOfTwoPhotos(host, add, grid) that returns the PhotoAdapter. It has to write both files itself, since callers no longer do. The note test's setting of picture.dir needs to move to wherever the shared setup can reach it, so I still need to check how AppTest configures the folder. The single-photo field sign-in test keeps writing its own site.jpg, because takePhoto only picks an existing file.

Edge cases: the waitFor for the popup has to compare against the popup seen before the click. Otherwise a stale popup from an earlier photo would be clicked, which matters for the second photo on popup-based forms. Idling the looper before clicking flushes pending work so peekNextStartedActivity reflects this click only. The network-down tests call the shared takePhoto, now with the button view.

The callers then shrink. In the attendance tests the per-class takePhotos goes away, and both "deleted while the next uploads" tests call deleteFirstOfTwoPhotos with iv_take_photo and hlv_sign_in. The note test passes iv_movewrite_getphote and hlv_movewrite_photeshow, and its private takePhoto and the Manifest import go. The equipment photo helper just calls takePhoto with "car.jpg". For 印件档案 I'll add a small page lookup that finds a fragment's view by class through the support fragment manager. With it, the seal page (FragmentBorrowMaterial) and the archive page (FragmentBorrowFile, reached via rl_record) get their own tests.

What the tests should pin down: after the delete, exactly one upload URL remains. Where the note and seal tests check it, that URL ends with "_gate.jpg", so the surviving photo is the second one and not a leftover of the first. The loading numbers come out as exactly [100]. For field sign-in, "提交" still finishes the activity afterwards.